The chosen difficulty is not kept across a restart: after saving, quitting and loading the saved game, the difficulty comes back as whatever is in memory instead of what the player picked. Also, the new-inmate page and the page opened from the grid do not reliably show the inmate they are about. Saved progress should restore difficulty, and both pages should show the right inmate.

The record save and load code writes and reads one byte between the slot bonuses and the tutorialSeen flag, and that byte is gameOption rather than difficulty. So difficulty is never persisted: on a fresh start it keeps its default, whatever was chosen before. The fix is to store and restore difficulty in that same byte. Keeping the slot position means the record layout does not change, so existing saves still load, just with that byte read as difficulty. I still need to check whether anything relied on gameOption being restored from the record. The test should zero difficulty, load the "gd" record, go through the menu to page 30 and assert that difficulty is 1, alongside the existing money check.

The second problem is in the paging code. Hint case 54 jumps to screen 32, the new-inmate page, after the day's arrivals. The grid handler sets messageId 201 and jumps to screen 44. Neither sets selectedInmate2, so those pages probably draw whichever inmate was selected last. For case 54 I select cellAt(0, 0), the first arrival in row 0 of the grid. In the grid handler I set selectedInmate2 to i, the cell the cursor was just moved to. I set it before changing currentScreen so the page never draws with a stale selection.